The animatable value classes in animation.value are written against opaque types such as m2.a_2 and c2.a_2, and against an AnimatableValue that is never imported. That makes them hard to read and keeps them from matching the Lottie keyframe API the rest of the code expects. They should use Lottie's named keyframe, animatable-value and keyframe-animation types. Every concrete subclass should also compile without having to stub lifecycle hooks it never uses.

Today BaseKeyframeAnimation wraps a lone default value in a one-element list of m2.a_2 keyframes. Its isStatic casts the first element to m2.a_2 and calls d(). It also declares onStart, onStop, render and checkValue as abstract. That forces subclasses like AnimatableFloatValue and AnimatablePointValue to implement rendering hooks that have nothing to do with them, since they only build a keyframe animation in createAnimation. The AnimatableValue interface it implements is never imported, so the class depends on the unclear m2/c2 names rather than Lottie's real types.

I'll import com.airbnb.lottie.model.animatable.AnimatableValue and build the default keyframe as com.airbnb.lottie.value.Keyframe. isStatic should call Keyframe.isStatic(), which I'm assuming is the correct counterpart of d(); that mapping needs checking. The four hooks become concrete no-ops, with render and checkValue returning false, which also means render never runs by default. I prefer this to adding stubs to every subclass. The subclasses change in step, with each keyframe-list constructor taking Keyframe lists and each createAnimation returning the matching com.airbnb.lottie keyframe animation. A test should cover isStatic for an empty list, a single static keyframe and several keyframes, plus createAnimation type for each subclass.